FilteredRunner can only be started by calling run() directly, so the tracker cannot start it like its other jobs. The tracker launches work as a suspending block taking a CoroutineScope, built with a nullable continuation argument that it passes as null. FilteredRunner should be launchable that way, filtering exactly as before.

Today FilteredRunner takes a StateHolder source, a StateStore filter and a ConstraintsListener, and exposes a single suspend run() that keeps only the items matching the filter. It implements no function type. The tracker expects a suspending block that receives a CoroutineScope and is constructed with a continuation argument, for which it passes null, so there is no clean way to hand it this class. I plan to make FilteredRunner implement suspend (CoroutineScope) -> Unit and add a nullable Continuation<*> as a fourth constructor parameter. It is never stored or read, so I suppress the unused-parameter warning.

invoke just delegates to run(), so the filtering logic stays as it is. I prefer this to wrapping the class in a lambda at each launch site because the tracker builds blocks through that constructor shape. The invoke parameter is named scope, which shadows the private ConstraintsListener property of the same name. run() never sees it, but it could confuse readers. Every existing constructor call now needs the extra argument and probably needs updating. A test should start FilteredRunner from a coroutine scope with null completion and check that the result matches calling run() directly, including the empty-array case when nothing matches.